The billing-number screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or removed: the base fragment lifecycle hooks, the support-dialog callbacks, the preference accessors, the HTTP error mapping, the network check and the key-handling helper. Sibling screens such as the introduce and updates screens are being brought onto the current APIs. This screen needs the same treatment, so that adding a billing number, migrating a virtual account and contacting support keep working as they do today. It also has to cope with nullable error and message values from the view model.

Today `SetBillingNumberFragment` depends on a set of helpers that the project no longer offers in the same shape. It overrides `initData`, `initView`, `initSubscriptions` and `layoutId` from `BaseFragment`. It implements `onCancelClick`, `onDismiss` and `callSupport` from the support callbacks, and opens the dialog through `SupportInfoDialog.newInstance`. It reads and writes preferences through getter and setter calls such as `setBillingNumber` and `getAccountId`. It checks the network with a `Context.isNetworkAvailable()` extension, and it attaches `KeyHandler(2, this)` to the billing input. None of these match the current API, so the screen fails to compile. The view-model call `migrateVirtualAccount` is also `suspend` yet is called straight from a click listener and a fragment-result listener. I plan to make it a plain function that launches its own request, with `targetAccountId` defaulting to null.

I'll keep the existing call sites and local names where I can and point them at the current types through import aliases. `toHttpErrorEnum` comes in as `getHttpErrorEnum`. `InfoDialog` and its `Callback` come in as `SupportInfoDialog` and `SupportCallbacks`. That matches how the introduce screen handles `toHttpErrorEnum`, and it keeps the change small. Renaming every usage would add churn with no change in behaviour. The overrides move to `onInitialize`, `onRestoreState`, `onTeardown` and `getLayoutId`, and the callbacks move to `onNegativeClick`, `onDialogDismiss` and `onPositiveClick`. The bodies stay as they are: `onRestoreState` still calls `showDemoMode`, and `onPositiveClick` still ignores its argument and builds the number from the current account's contact-center phone.

`KeyHandler` is gone, so I'll write the key listener inline. On a back-key `ACTION_DOWN` it hides the keyboard, navigates up and consumes the event. Every other key returns false so normal typing is unaffected. What the old `2` argument selected is unclear to me, so the comment saying the numeric arguments are kept exactly should be reread afterwards, since it will now apply only to `FormTextWatcher`. The network check goes through `IconUrlBuilder.isNetworkAvailable(requireContext())`, which is where that check appears to live now. `navigateWithArgs` now takes an arguments parameter, so I pass null explicitly.

The view model's LiveData can now deliver null. For `errorState` I use a safe call, so a null error falls through to the `else` branch of the `when`. For `errorMessage` I pass `message.orEmpty()`, which means a null shows an empty snackbar rather than crashing. The binding has no `parentView`, so I add a small private extension that maps it to `rootLayout`, as the updates screen does for its own binding. `hashMapOf` gets explicit type parameters, because an empty map can't be inferred for the analytics call. I'm dropping `private` from `binding`, probably because code outside the class reads it now. That still needs a check.

Some ordering has to stay the same. The billing number is stored before the network check, so it is saved even when offline. The lookup in both the button path and the secret-code path still prefers the matching account's billing number over the stored one, and still sends an empty id when no account id exists. Both paths should stay in step.

A test should pin down the key listener: back-key down navigates up and returns true, and other keys or key-up return false. It should check that the billing number is persisted even when there is no network and that the network-error snackbar appears in that case. It should confirm that a null error or message does not crash, and that `onPositiveClick` dials the contact-center number.